Two private helpers in the curve list panel return values that nothing uses: the curve import hands back the imported curve, and deleting the selected curves reports whether anything was deleted. Their Javadoc promises these results, which suggests they matter when they do not, and it invites callers to depend on them. I want both helpers to stop returning a result, with import and delete behaving for the user exactly as they do now.

Right now importCurve reads a file with CSVReader when its name ends in ".csv" and with SSVReader otherwise. It adds the curve to the plot with addExperimentalCurve, logs the import and returns the curve. If the file cannot be read or holds no point, it throws IOException and leaves no curve behind. deleteSelectedCurves returns false when nothing is selected, when plot is null, or when the user declines the confirmation shown while getConfirmCurveDelete is set. Otherwise it deletes each curve through plot.deleteCurve with the modelListSelected flag and returns true. The callers probably ignore both results, though I still need to check every call site in the class before narrowing the signatures. The methods are private, so nothing outside the class can be relying on them.

I will make both methods void, drop the @return lines from their Javadoc, and turn the early returns of false into bare returns. Every path must keep its current effect. An empty selection, a missing plot or a declined confirmation still deletes nothing, and the IOException contract of importCurve stays as documented. I am doing a similar cleanup on register in the product registration dialog, whose boolean result also goes unused, and there I also stop turning the message label blue after a successful registration. A test should show that importing still adds and logs the curve, that a bad file still leaves no curve behind, and that deletion still respects both the confirmation setting and the user's answer.